The MDP socket client and its related classes are full of bare numbers in protocol handling. The compression bit is OR'd in as a literal 8, timeouts raise MDPError with a literal 2, and elsewhere cancellation, dispatch failures and message types are plain integers. Nobody reading the code can tell what these values mean without cross-referencing the protocol, and a typo would go unnoticed. The wire behaviour must stay exactly the same, but every one of these values should read as its protocol meaning.

In this client, both send paths set the compression bit on the header with commFlag | 8, and a Chinese comment next to it says what 0x08 is. The two synchronous invoke paths catch SocketTimeoutException and throw MDPError.getError(2). The pending-request, service-manager and other classes have the same habit: error 1 on cancel, errCode 3 and 4 for dispatch failures, msgType 7, 9 and 21. The external mdp package already holds MessageHeader and MDPError, so that is the natural place for named values: the compression flag on MessageHeader and an ErrorCode holder beside MDPError.

I'm going with named constants and not an enum. The header fields are raw bytes and ints written straight to the wire, and getError takes an int. An enum would force conversions at every use site and put the serialization at risk. The constants have to hold exactly the old values: COMPRESSFLAG is 8, IMAP_TIMEOUT is 2, IMAP_OTHER_ERROR is 1, IMAP_MDP_DISP_ERROR is 3, IMAP_TMGR_DISP_ERROR is 4. Message types 7, 9 and 21 get names too. Widening the compression flag from byte to int inside the OR still gets the (byte) cast, so the header byte comes out the same. In this file I also need the ErrorCode import.

A test should pin the constant values against the old literals. It should also check that a compressed send sets bit 0x08 in commFlag, and that a socket timeout produces the same MDPError as getError(2).